Dialog-handling classes such as OnLineDictShowListener declare their dialog as androidx.appcompat.app.u528. That name is unclear and does not say what the object is. They should refer to appcompat's AlertDialog by its real name, consistently across the codebase, so readers and tools understand these listeners.

OnLineDictShowListener keeps a final dialog field and takes it as a constructor argument, both typed androidx.appcompat.app.u528. The type is fully qualified, not imported. The other dialog listeners type the same object as u528 too. ContextExtensionsKt already builds dialogs with AlertDialog.Builder, and VIPRecallDialog subclasses u528 directly. So the opaque name is really AlertDialog, and renaming it only makes the code honest. I could add a type alias or wrapper instead, but that would keep two names for one thing. I'll change the field and constructor parameter types to androidx.appcompat.app.AlertDialog and keep the fully qualified style this file already uses.

The same rename has to land together in every listener that holds the dialog. That includes OnLineDictClickListener, the book dialog listeners, the dict dialog listeners, DialogClickListener2/3, HolderClickListener, AIChatHolderClickListener and VIPRecallDialog. Builder call sites like the OooOO0o-to-setMessage change also need updating, or the build breaks. The constructor argument order stays as it is. A compile of the whole module is the main check. Beyond that, the test to add is that showing the online-dict dialog still hands this listener the same dialog instance.